LibraryProvider uses local and parameter names that don't say what they hold, which makes the code harder to read. The map of library files passed to applyPermissions is called jmFiles. The Context in ensureDirectory is called within. In the query path, the requested library name from the projection is called fileName, even though it is used as a library key. These should be renamed to say plainly what they are, so future maintainers can follow the code. Behaviour must not change at all.

Right now applyPermissions takes a Map<String, File> named jmFiles and calls makeReadable on every value. The prefix "jm" is unclear and tells a reader nothing about what the map holds. The callers pass collections of native library files, so I'll call it libFiles. In ensureDirectory, the Context from getContext() is stored in a variable called within. That name is odd and reads like a preposition. I'll rename it to context, which is the usual name for this in Android code. It is only used to call getFilesDir(), so nothing else is affected.

In the query method, projection[0] is stored in fileName once fileNames.containsValue confirms it. It is then used as the key into arm64LibFiles and armLibFiles and appears in two log messages. It is really a library name, and the class also has a field called fileNames, so I'll rename the local to libName. I need to be sure no other local in that method is already called libName. The nearby locals are callingPackage, selectArm64, token, libFile and absolutePath, so there is no clash. I'll update every use in the same scope: the lookup of libFile and both log strings, "looking for lib:" and "Could not find lib:". Only the identifier changes, so the log text stays exactly the same.

These are purely local renames inside one file. No signatures that callers depend on change, since parameter names don't matter to callers. There are no edge cases beyond making sure I don't miss a reference, and the compiler will catch any I do. No new tests are needed. Existing behaviour, such as which map is picked based on the "arm64" selection and returning null when the library is missing, should stay exactly as it is.